When a QQ user's profile has no nickname, QQ sign-in never finishes: the app keeps asking for the user info again instead of logging in. The login should complete under the default QQ player name so these users can get into the game.

The callback reads "nickname" from the response. When it is empty and mActivity is set, it falls back to the "login_qq_player" string. Then, if openIdStr is present, it calls qqLogin(openIdStr) and always returns. The same path handles both the sign-in answer and the user-info answer. So a user-info answer without a nickname asks for user info again. LoginHelper.qqLoginServer is never reached, and the request probably repeats without end.

I need to tell the two answers apart. The access token `at` is probably present only in the sign-in answer, so I'll ask again only when both openIdStr and `at` are non-empty. Otherwise, when openIdStr is present, the code falls through to qqLoginServer with the default name. This is simpler than a retry flag or counter. I still need to check where `at` is filled, to confirm it is empty when the user-info answer is parsed.

Tests should cover three cases. A user-info answer with no nickname calls qqLoginServer once with the default name. A sign-in answer carrying a token and no nickname calls qqLogin and does not log in yet. An empty openIdStr does neither.